The native ad adapters (KSFeed, QMNative, TTExpress, JDNative, BDExpress, GDTExpress and others) report clicks, closes and failures through base-class callbacks named onAdClicked2, onAdClosed2 and onAdFailed2. The "2" suffix says nothing about what these methods do, and the names are easy to confuse with the SDK listener methods they sit inside. They should get clear, descriptive names that say the event is being forwarded, with no change in behaviour.

Each adapter registers an SDK listener. Inside it, onAdClicked forwards to onAdClicked2, dislike or close paths forward to onAdClosed2, and render or exposure errors forward to onAdFailed2 with a YdError. Because of the bare "2" suffix, the forwarding call sits right beside SDK callbacks that have almost the same name, such as onAdClicked2 inside onAdClicked. I plan to rename the three base methods to dispatchAdClicked, dispatchAdClosed and dispatchAdFailed, since that describes what they do. I prefer this to keeping the old names and adding aliases, which would leave two names for one thing.

The rename has to reach every adapter, and probably the base classes BaseNativeAd and BaseLoadNativeAd as well. It should also cover comments that mention the old name, such as the no-fill note in GDTExpress, which sends no-fill to loadFailed. The event conditions stay as they are: QMNative still closes only on status 2, and the SDK codes and messages still go into YdError. Existing callback tests should pass once the names are updated, and compiling the project confirms that no caller of the old names is left.